The test helpers use a misleading parameter name, `userAccessKey`, for a flag that means "sign the request with the caller's access key instead of a token". `CreatePolicy` in `UbpImpl` should name it clearly and match the naming used across the other test helpers. Other unclear parameter and variable names in the test suite should be tidied the same way, so readers aren't misled.

In `UbpImpl.CreatePolicy`, the boolean `userAccessKey` decides whether the request carries `JCSAccessKeyId` from `callerUser`'s first credential plus `SignatureVersion` "2" and `SignatureMethod` "HmacSHA256". The name reads as "the user's access key", as if it held a key, when it really means "use access-key signing". That is the cause of the confusion. The same flag appears in `TestCredential.CreateCredential` and `TestGroups`' create helper, and they are being renamed to `useAccessKey` at the same time, so I am using that exact name for consistency.

This is a pure rename of a local parameter. Java callers pass it by position, so no call site needs to change, and the signature's types and order stay the same. I will update only the declaration and the one `if` that reads it. There is no behaviour to test beyond confirming the project still compiles and the existing policy tests still pass in both signing modes. I should probably grep for any other `userAccessKey` left in this file.